The intro pager adapter extends an unclear base type, `N0.a_2`, and provides no pages. As a result the intro pager has nothing to swipe through. The intro needs four swipeable pages so that the selected page can drive the texts and demos shown above the pager.

Today IntroPagerAdapter extends an unclear base, N0.a_2. It only sets up a LayoutInflater from the context and overrides nothing. The pager therefore has no page count and no item creation, so swiping does nothing. I'll make it extend androidx's PagerAdapter directly, matching how HomeFragment and HomeDialogFragment now extend the real Fragment and DialogFragment.

The pages themselves don't need content. The texts and demos sit above the pager and react to page selection, probably through IntroPageChangeListener. For example, MiniTensesController's reveal/hide is tied to page 2. So inflating layouts per page would just duplicate views.

Each page can therefore be a bare View that instantiateItem adds to the container and returns, with destroyItem removing it. isViewFromObject then reduces to an identity check, and getCount returns 4. The inflater stays unused for now.

A test should pin down that there are exactly four pages, that instantiate/destroy add and remove a child in the container, and that isViewFromObject matches only the same instance.